DrawingHistory's constructor takes its size limit as a parameter named n, which says nothing about its meaning to callers or readers. It should have a name that makes clear it caps how many saved states the history keeps, without changing any behaviour.

DrawingHistory keeps up to maxSize states as PNG files. Each path sits in exactly one of paths, undoStack or redoStack, so the file count never exceeds maxSize. Yet the constructor takes that limit as n, and the init block just copies n into maxSize. Anyone reading a call site or the signature has to dig into init to learn what n means. I am renaming it to capacity. It matches the class comment's idea of a bounded store, and it stays distinct from the maxSize property, so there is no shadowing confusion in init.

This is a pure rename. The assignment to maxSize, the rootDir and fileName handling, and the reset logic all stay the same. Kotlin callers that pass the argument by name would break, so I still need to check call sites for a named n. Positional callers and Java callers are unaffected. No new test is needed beyond the existing history behaviour still passing. The same kind of cleanup is going into other files with opaque names like b, s2 and viewModel.